Several classes in the tag code have names that say nothing true about what they do. The tag work manager is called PasswordLoginTask, the tag result parser is called PermissionChecker, and the user-tag request is called AppInfo. This misleads anyone who reads the code or the tests. Each class should carry a name that matches its job.

The class that holds the tag source, the executor and the pending tag work, keyed by name and scheduled through TagScheduler, is called PasswordLoginTask. Its own doc comment calls it the tag work manager, so the name is simply wrong. It is not a password-login task at all. Why it ended up with that name is unclear. The same goes for PermissionChecker, which parses the tag service's JSON into a TagResult, and for AppInfo, which POSTs the tag request to the "user/tags" path. I am renaming them to TagWorkManager, TagResultParser and TagRequest. I am not wrapping or aliasing the old names, because a leftover PasswordLoginTask name would keep the confusion alive.

The rename touches every reference to these classes. Callers outside these three files probably need a look too. In TagTest, the import and every call to getInstance() and KEY_DELAY move to TagWorkManager. The test's behaviour stays the same. After TagManager.uploadTags(), an entry exists under "", a Data object put under "" comes back as the same object, and the TagScheduler handler's looper has a next scheduled task time other than zero.